Several problems on the chat screen. Polling for new messages restarts on every resume, even when the chat is blocked or inactive or the product is not approved. It can also start while the screen is in the background. When a poll returns messages that are already on screen, the list is still told that rows were inserted, and at the wrong position. A failed send leaves the spinner showing and the send button hidden. A failed chat load or a failed attachment upload gives the user no feedback. The attach button animates the send button instead of itself. The negotiation "cannot be higher than" toast shows the minimum cap instead of the product price.

Today onResume marks the screen active and then calls startRecall unconditionally. The comment there assumes the first call returns at once because conversation_id is empty. On later resumes, though, a new Timer starts whatever state loadChats found. loadChats only starts polling when chatStatus is ACTIVE and productStatus is APPROVED, so a chat that is inactive, blocked or unapproved still gets polled after the user leaves and comes back. I'll gate the onResume call on the same conditions: chatDetails non-null, not isChatIsBlocked, ACTIVE and APPROVED. The reverse race also needs handling. loadChats can answer while the activity is paused, so its startRecall should also require the lifecycle to be at least RESUMED. Otherwise a timer runs in the background, and the next onResume would probably start a second one.

Inside the Timer task, the form body reads getLastMessageId(), which depends on messages. Messages are only modified on the UI thread, in appendToMessages and elsewhere. I'll build and enqueue the request inside runOnUiThread so that read doesn't race with a UI-thread append. The debug toast stays posted to the UI thread. I'm also adding an early return when application is null. That is probably a reference that goes away when the screen is torn down, but I should confirm what clears it. Polling in the UI runnable seems better than copying messages under a lock, because every other writer already lives on that thread.

The refresh response handling has two issues. First, when the screen is no longer active, or the status isn't successful, the body is never consumed or closed. Both paths should call response.close(). Second, the adapter notification trusts the server's array length. As the existing comment says, lastMessageId may not have moved, so the same messages come back again, and appendToMessages probably skips them, though that is worth checking. Even so, notifyItemInserted(messages.length()) would fire, and it points one past the last valid index and covers only one row. I'll record the count before appending, compute how many were actually added, and call notifyItemRangeInserted(oldCount, added) only when that count is positive. Scrolling follows the same condition.

Failure paths need the same treatment. In the send flow, a non-successful response currently does nothing, so the wheel stays visible and sendMessage stays hidden. I'll restore both on the UI thread, guarded by isFinishing/isDestroyed and null checks. The upload observer's onError is empty, so the progress dialog stays up. It should stop the dialog and show the common error toastbar. In loadChats, a non-2xx status leaves the screen half-initialised. I'll treat it like a network failure: stop the progress dialog, show the error and finish, again only if the activity is still alive. The comment above it has to change accordingly.

Two small fixes. The attach click handler passes sendMessage to AnimUtils.pan; it should pan attach. In the negotiation check, the branch fires when the quote exceeds getProduct_price(), or when min_cap is set and the quote is at or below it. The "cannot be higher than" text therefore describes the price, so it should show getProduct_price(), not min_cap. The min_cap case arguably deserves its own message, but I'm keeping the scope tight.

Tests should pin down several things. A poll returning only already-shown messages causes no insert notification and no scroll. A poll with new messages inserts exactly that range. Resuming on a blocked, inactive or unapproved chat starts no timer. loadChats completing while paused starts no timer. A non-2xx loadChats finishes the activity. A failed send brings the send button back. A failed upload dismisses the dialog. The over-price negotiation toast shows the product price.